This data source, like several neighbouring classes, calls Kotlin runtime helpers through terse, unclear names: `Intrinsics.b`, `Intrinsics.a` and `Reflection.a`. Readers cannot tell what each null check or reflection call does, and the code does not line up with the standard Kotlin runtime library that the rest of the module is moving to. The calls should use the standard Kotlin runtime API names, so the code is readable and builds against the normal library. Behaviour must not change: the same parameter checks, the same messages and the same property metadata.

Every public fetch method in `NoteDetailDataSource` starts by calling `Intrinsics.b(value, "name")` on each String parameter. The methods that build an Observable from another call, such as `fetchBridgeGoods`, `fetchDislikeList` and `fetchFeedbackList`, then pass the result through `Intrinsics.a(result, "expression text")` before returning it. The static initializer builds two `PropertyReference1Impl` objects from `Reflection.a(NoteDetailDataSource.class)`, registers each with `Reflection.property1`, and stores them in `propertyDelegates`. All of this works, but the single-letter names hide their meaning. `b` is the parameter null check, `a` on `Intrinsics` checks that an expression value is not null, and `a` on `Reflection` returns the Kotlin class for a Java class.

The sibling classes make the problem clearer. In `NearbyView`, the name `Reflection.a` stands for two different operations: getting the Kotlin class from a `Class`, and registering a property reference. Only the argument type tells them apart, which is easy to misread. Those classes import from `p.z.c` and `p.d0` packages, and they are being moved to `kotlin.jvm.internal` and `kotlin.reflect`. This class has to follow the same move, or it will keep referring to names that the standard runtime does not define. I still need to check which packages this file imports `Intrinsics`, `Reflection`, `PropertyReference1Impl` and `KProperty` from, and point them at the `kotlin.*` packages.

The mapping is one to one. `Intrinsics.b` becomes `checkParameterIsNotNull`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `Reflection.a(Class)` becomes `getOrCreateKotlinClass`. I could keep a small local shim that forwards the short names to the real runtime. That would leave every call site just as hard to read and would add a layer that has no purpose, so I am calling the standard names directly. The message strings stay exactly as they are. That includes the truncated expression texts such as "FollowNoteModel.getBridg…teId, source, adsTrackId)", because callers or logs may match on them. The argument order is unchanged as well.

I am leaving the `.e(DislikeItemsMapper.instance)` and `.e(FeedbackItemsMapper.instance)` calls alone. Their name is just as unclear, but they belong to the Observable type, not to the Kotlin runtime, and renaming them belongs to a separate change. The routing also stays as it is. `fetchFeedbackList` keeps using a fresh edith proxy, `saveVideo` keeps using a fresh default proxy, `fetchBridgeGoods` keeps calling `FollowNoteModel`, and the other methods keep using the cached service. The comment in `fetchBridgeGoods` still says `Intrinsics.a`, and a similar comment in `NoteDetailRepositoryImpl` says `Intrinsics.b`. Those comments now describe names the code no longer uses, so they are worth reconciling when I touch the file.

The overload is the edge case that matters in the neighbouring files. Wherever `Reflection.a` receives a `PropertyReference1Impl`, the replacement must be `property1`, not `getOrCreateKotlinClass`. This class already calls `property1`, so only the class lookups change here. `NoteDetailRepositoryImpl`, `NearbyView` and `LoadingButton` need the same treatment, and probably other files in the module do too. That includes `LazyKt.a` becoming `LazyKt.lazy` where it appears.

Tests should fix the behaviour in place. Passing null for `noteId`, `source` or `adsTrackId` to any of these methods should throw before the service is called, and the message should name that parameter. A null return from `FollowNoteModel.fetchBridgeGoods` should throw with the expression text. Loading the class should succeed, and `propertyDelegates` should hold references named "feedModel" and "noteDetailService" with their existing signatures.